The playback settings use case no longer compiles against the persona editing repository and the URL provider. It still calls the repository's old playback method with the old argument names and uses old argument names for the link lookup. It should save playback settings through the repository's current API, keep the same values and behaviour, and still return a failed link lookup with its original error.

EditPlaybackSettingsUseCaseImpl looks up a persona-specific link and calls the repository only when the lookup succeeds. On success it calls updatePlaybackSettings with uri, lookupKey, autoPlayPreviews and disableAutoPlay. It inverts autoplayVideo so that true becomes false and null stays null. It passes the link's accept and content type overrides through. The EditPersonaRepository interface now offers editPlaybackSettings, which takes url, personaId, autoplay and disableBingeAutoplay, and it accepts nullable oneTimeCode and override types. The old call no longer matches it. The lookup also uses personaKey and rel, where the provider probably now expects personaId and urlId. The other edit use cases are being moved to the same edit* naming, so I am doing the same here rather than adding any adapter.

The mapping of values stays as it is. autoplayPreviews goes to autoplay, and the inverted autoplayVideo goes to disableBingeAutoplay. In the failure branch, linkResult.map { } probably no longer gives the return type I need, so I build Result.Failure(linkResult.error) directly. That keeps the original error. Tests should cover four things: true becomes false and null stays null for disableBingeAutoplay, the href and overrides reach the repository, the repository is never called when the lookup fails, and the failure keeps the original error.